The BLE model class that handles notify subscription, RSSI polling and response parsing no longer builds against the libraries the app now uses. It still refers to retired internal packages for the BLE client, callbacks, hex helpers and several command and observer types. It also calls lifecycle, LiveData and Timber through methods with unclear one-letter names that these libraries do not offer. It should build against the current BLE library and the shared command package and keep its runtime behaviour. The battery capacity text also needs a place on the model where the UI can observe it.

Today this class wires the device's notify characteristic to a long list of CommandBinding entries. Each entry pairs a parser with an observer. On every notify frame, onNotify asks each binding to parse the bytes, checks the checksum, and publishes the matching parser on its LiveData. enableNotify wraps the caller's callback and short-circuits with code 0 when notifyClient already holds the same address. It then subscribes through the transport and registers the listener with the app's data helper. bindLifecycle clears pending callbacks and detaches itself on ON_DESTROY.

The trouble is that almost every external reference is stale. The callback interfaces come from app.bluetooth.client.core, and some observers and commands come from app.core.light.command. Hex dumps go through DensityUtils. Lifecycle registration goes through getLifecycle().a. Detaching casts to LifecycleRegistry and pokes at d and a_4.e, LiveData is set through k, and logging goes through Timber.d.a/.c and a held Timber.Tree. I can't tell what those single-letter members mean, and none of them is the public API of androidx lifecycle, LiveData or Timber. My plan is to move to the named equivalents. That means addObserver and removeObserver, setValue, and Timber.d, Timber.i and Timber.e. The inuker library provides BleNotifyResponse, BleResponse and Code.toString, and ConvertUtils.bytes2HexString replaces the hex helper. The transport call becomes notify, and the data helper and app fields become listener and productInfo. I still need to confirm those field names against the MyApp and data-helper classes.

I won't keep the LifecycleRegistry cast and wrap its internals. Using the public removeObserver from inside onStateChanged is supported by androidx during dispatch, and it drops the dependency on a concrete registry type. In the RSSI cycle, the anonymous handler passes `this` to RssiReportListener, and inside that anonymous class `this` is the handler, not the model. I'll pass BleModel.this so the listener gets the model it reports to.

The command and observer imports move to app.ble.command2, and several get clearer names. BleModelRefObserver becomes DeviceInfoObserver for DeviceInfo2, and VersionCmd becomes VersionInfo. The GifCommand binding pairs with GifSaveObserver instead of DeviceStateObserver. The battery-level binding uses GetBatteryLevelCmd, and the power-mode binding uses PowerModeObserver. The observers are constructed with the NotifyListener, so I'll give NotifyListener a final `outer` field pointing at BleModel.this for them to reach the model's LiveData. I'll also add a batteryCapacity LiveData, starting at "...", next to serial, firmware and hardware. It is probably fed by the capacity observer, which I still need to check. The binding order stays as it is, because the comment says bindings are checked in insertion order.

Some behaviour must not move. An empty address in enableNotify still returns without calling the callback. A repeat address still answers 0 immediately. The 0xAA hex log, the checksum comparison and the ERROR_CHECKSUM status keep their logic. onResponse still forwards the code to a non-null callback and logs an error only when the code is non-zero, now formatted with Code.toString instead of MuralUtils.errorCodeToString. Callers passing the old callback types, and other screens importing the old packages, need updating too. Some are already moving to app.ble.command2 and Timber.

A test should pin down several things. After ON_DESTROY the model's observer is removed and responseCallbacks is empty. A second enableNotify with the same address yields onResponse(0) without a new transport.notify. A valid frame for a bound parser reaches its LiveData via setValue on the main thread. A bad checksum is routed as ERROR_CHECKSUM. Non-zero notify codes still reach the caller's callback.